Values decoded from target memory dumps come out wrong: the byte taken from each fetched word is off by one octet. This corrupts strings and other byte-wise data shown for target structures such as queue registry items. Each character should come from the correct octet of the word.

Right now, after fetching a word-sized blob into sWord, I set iIndex to (iOctetsPerValue - 1) * iAsciiCharsPerOctet. The byte loop then runs while iIndex is below iOctetsPerValue * iAsciiCharsPerOctet and takes a two-character substring each time. That pair sits one octet early. Probably each word string carries a leading prefix of one octet's width, so every offset has to move along by that much. Both the starting index and the loop bound need to shift by one octet, which means setting iIndex to iOctetsPerValue * iAsciiCharsPerOctet and letting the loop include that value. I'd rather do that than cut or pad sWord, because its length comes from iValueStringLength and other code probably relies on it.

One risk: the new inclusive bound applies to every path that reaches the loop, not only the one I'm fixing. Any path that starts iIndex lower will now read one octet more, and its substring(iIndex, iIndex + 2) must stay inside sWord. I still need to check how iIndex is set in the code between the fetch and the loop. The queue registry member expression also changes, to "&(xQueueRegistry[0].", so member offsets resolve correctly. A test should feed a known hex word and check that each decoded character comes from the right octet. It should also check a string that ends exactly at a word boundary, plus the "end of memory" case.